The download configuration stores the download directory in a field called `title`. `AppDownloadManager.init` passes that value to FileDownloader as its default save root path, so the name hides what it is. The code should read clearly, with the directory named as a directory. Download behaviour must not change.

Today `AppDownloadManager.init` calls `FileDownloader.setup` with an explicit `(Context)` cast on `config.getApplication()`, then sets the default save root path from `config.getTitle()`. The initializer fills that "title" with `StoragePaths.downloadDir`, so the value is really the save directory. The name misleads anyone reading either side.

I will rename the field and its accessors in `DownloadConfig` to `downloadDir`. The class comment already says the holder does no checks, so it may be null, and I will keep that note. I will update the one known caller in `LewanSdkInitializer`, and other callers still need a search. In `init` I will read `getDownloadDir()`.

The `Context` cast is redundant because `getApplication()` returns an `Application`. Dropping it lets the `android.content.Context` import go.

The neighbouring cleanups are pure renames, cast removals and one inlined variable, not behaviour changes. These are renaming `intent1`, `mId` and `_info`, inlining `flag`, and removing the `(Bitmap)` cast in `DownloadNotifier`. A test should check that the configured directory reaches `setDefaultSaveRootPath` unchanged.